The NB lock remote-unlock waiting screen shows "unlocking" and then just sits there. It never asks the cloud how the unlock command is going. If the lock never answers, the user is left on that screen with no result and no way to know it failed. The screen should follow the command's status. When the lock gives no answer within a reasonable time, it should tell the user the unlock failed and close. The NB lock test should cover that timeout path.

Today NbLockRemoteUnlockActivity sets the bar title, registers back, puts the unlocking text into tvActionStatus and wires the btn_unlocked click. Nothing starts a status query and nothing limits how long the screen waits. The initialisation flow already has this pattern: NbLockInitTimer bounds the wait. I'll copy it with a matching unlock timer. It is a CountDownTimer of 120000 ms ticking every second. While it runs, NbLockUnlockHandler handles the command status replies. In onFinish it clears the time count, toasts nbdevice_unlock_txt_unlock_fail and finishes the activity.

In onCreate I call queryNbCommandStatus(this) and assign timeCount from the started timer. That way the existing clearTimeCount path can cancel it when a real answer arrives. I'd rather reuse the init flow's shape than build a separate handler-based timeout, since it keeps both NB waits alike. One edge case: a reply that lands just as the timer ends must not produce two outcomes. clearTimeCount probably guards against that, but the handler side still needs a look.

In NbLockTest, after checking the started intent, I build the activity from that intent and call setup(). Then I advance the main looper by 120 seconds with ShadowLooper.idleMainLooper and wait for isFinishing through TestCloud.waitFor. The test cloud never reports success here, so the latest toast must be the unlock-failure string. That pins down both the limit and the message. The class doc comment also changes to mention this timeout.